The stage row's view holder works through unclear internal fields of the Lottie animation view and the Glide image loader instead of their public calls. This is hard to read and breaks whenever either library changes its internals. I want the holder to use only the libraries' documented API, with the same behaviour: it loads the rank image, attaches the stage animation listener, fills in the rank and stage text, and plays the animation on every bind unless it is already playing. This should hold even when no soldevan is bound.

Right now the bind path reaches into fields named A, y, x and r on the LottieAnimationView. It shows the view when A is non-null and pushes a StageAnimationListener straight into y. At the end it reads r.l, whose type is z1.c_2, and checks its u flag. It plays by adding a PLAY_OPTION to x and calling r.k(). The rank image goes through p_2, b_2.e and a hand-built n_2 using the context of this.a. None of these names say what they do, so I'm switching to addLottieOnCompositionLoadedListener, isAnimating and playAnimation, and to Glide.with(itemView.getContext()).load(uri).into(stageImage). The related holders and fragments are getting the same treatment, so SoldevanHolder can use the same isAnimating and playAnimation guard.

The play check now only skips playback when the view reports it is animating. The old check also played when there was no composition. I expect isAnimating to be false in that case, so the view still plays, but that needs a look. The old code forced the view to VISIBLE when A was set. The public listener call probably fires at once for a composition that has already loaded, and the listener may handle visibility itself, so I need to confirm StageAnimationListener does that before I drop the explicit call. The play block stays outside the null-soldevan check on purpose.

Tests should cover several cases. Binding a null soldevan still starts playback. Binding while the view is animating does not restart it. The rank image request targets stageImage with the parsed URL. The top-stage branch, where the next-stage point is null, still shows the thanks text.